The participate-success screen drives its recommended-products adapter through short, meaningless method names such as j0, y, f, e0, c0 and I().q(). It also uses a local listener type instead of the adapter library's own click listener. Nobody can tell from reading the screen what it does to the list. The code also sits apart from the library's documented API, which makes it fragile to maintain. Please move this screen onto the library's readable API, consistent with the sibling lottery and wish-list screens, without changing what the user sees or what gets tracked.

Right now ParticipateSuccessActivity wires productAdapter up with calls whose names say nothing: j0 with an ItemClickListener from the listener package, y() to reach the backing list, f and e0 to feed results, c0 for the empty view, and I().q() and I().p() at the end of a load-more page. It is unclear why these names look this way. Going by the argument types and where each call sits, they match BaseQuickAdapter's setOnItemClickListener, getData, addData, setList, setEmptyView and getLoadMoreModule with loadMoreComplete and loadMoreEnd. The same cleanup is going through BatchParticipateSuccessActivity, LuckyBaskSingleActivity and MyWishListActivity, so this screen should follow the same mapping.

I'm changing names only. The click handler keeps its signature (adapter, view, int i). It still reads the tracked id and the routed productId from the same position in getData(), so the reported item and the opened item stay the same. I'm dropping the listener.ItemClickListener import in favour of com.chad.library.adapter.base.listener.OnItemClickListener, because setOnItemClickListener expects the library interface. I could keep a local alias type, but that would leave this screen out of line with the others for no gain. Whether the local listener package has other users probably still needs a check before anyone considers removing it.

In showRecommendList I keep the branch structure exactly as it is. The isRefreshing branch appends with addData and the other branch replaces with setList, which mirrors the old f and e0 placement. Whether that pairing matches the flag's meaning deserves its own look, not a silent change folded into a rename. showEmpty still clears the list with an empty ArrayList before inflating the empty view once and attaching it through setEmptyView. Both load-more callbacks move to the named module methods.

A test should confirm these behaviours. Tapping a recommended item fires ym_join_success / ck_goods with that item's id and routes to /lottery/product/detail with the same id. showEmpty called twice reuses one empty view and leaves the list empty. loadMoreComplete and loadMoreEnd reach the corresponding load-more states. The screen also has to compile against the library signatures, which is the real guard that each short name was mapped correctly.